The image cache factory builds Coil's memory and disk caches through classes with unclear names: a `ConfigCache` holder and a bare `h(...)` constructor. These are not Coil 3's public cache API. I want both caches created through Coil's documented API, with the same sizing, so the image loader setup is readable and maintainable.

`ImageCacheFactory` picks a cache by `mode` and casts the result to `T` without a check. For mode 0 it makes `ConfigCache(22)`, sets a 0.25 memory percent against the context, and calls `createPool()`. What the 22 means is unclear. For any other mode it works out `maxSizeBytes`, keeping the 10 MB floor, and passes that with `FileSystem.SYSTEM` and the directory to `coil3.disk.h`. I will swap these for `MemoryCache.Builder().maxSizePercent(context, 0.25)` and `DiskCache.Builder()` with the same directory, file system and byte limit. The factory then uses only Coil's public builders and drops the odd helper types, instead of wrapping them further.

Because the cast stays unchecked, callers must ask for the right type. `ImageLoaderHolder` has to pass `ImageCacheFactory<MemoryCache>` for mode 0 and `<DiskCache>` for mode 1, and use Coil's real decoder and fetcher classes. A test should check three things: mode 0 gives a `MemoryCache`, mode 1 gives a `DiskCache` rooted at the chosen directory, and the size never drops below the 10 MB floor.